In the branch sensor list adapter, the value taken from each item's getName() is stored in a variable called lastSignalTime, even though Camera rows show it under a "Sensor Name" header. The misleading name makes the bind logic hard to follow and invites bugs. Rename it so it says what the value is, with no change in what any row displays.

In onBindViewHolder, the adapter reads sensorType, location, getName(), getOnline() and getOnlineText() from the current item. The getName() result goes into a local called lastSignalTime. For Camera rows, that value is set on txtSensorStatus, given the location text's colors, and the header is relabelled "Sensor Name". The comment above the local even explains that it is "held as lastSignalTime", which shows the name is a mismatch the next reader would stumble over. I'll rename the local to sensorName and cut the comment down to what matters: the value is shown only on Camera rows. Every use of the local has to follow the rename: the debug log and the setText in the Camera branch.

I'm leaving the log message text "LastSignalTime: " as it is. Changing it would alter the log output, and this is meant to be a pure rename, though that label probably deserves a look later. The non-Camera branch and the reset of the header and color on every bind don't change. Since it's a local rename, behaviour is the same. A test, if any, should check that a Camera row shows getName() with the "Sensor Name" header, and that a recycled row switching to another sensor type still gets its header reset.